The exam scan walkthrough step view model no longer builds. Elsewhere in the project, the gestational-age walkthrough constant and the record duration type's accessor and backing field have been renamed, but this view model still uses the old names in its switch statements, its remaining-time formatting and its hash code. The view model should use the current names so the project compiles again. Behaviour must not change: the button action on the last scan step, the action-enabled rule, the countdown text and the hash code should all work as they do now.

The view model refers to the old names in four places. When the step is the last scan step, the button-action logic switches on `walkthrough` and returns CALCULATE for `GA_WALKTHROUGH`. `isActionEnabled` switches on the same constant and enables the action only while `isInRecording` is true. The remaining-time case builds its countdown from `recordDurationType.getDuration()` minus `elapsedDuration`. `hashCode` mixes in `recordDurationType.value.hashCode()`. The constant is now `GESTATIONAL_AGE_WALKTHROUGH`, the accessor is `toDuration()` and the field is `duration`, so every one of these references fails to compile.

I could add aliases to the enum and to the duration type to keep the old names alive, but that would leave two names for one concept. The other code already uses the new names, so I will update this file to match. The comments above the last-step switch and on `isActionEnabled` name the walkthrough constant, so I will update them too and keep the docs accurate.

The risky part is `hashCode`. It has to stay consistent with `equals`. If the renamed `duration` field holds the same value that `value` held, the hash is unchanged in meaning. I still need to check that `equals` compares `recordDurationType` in a way that matches, since I can't confirm it from this spot. The countdown arithmetic stays the same. A remaining time with a positive nano part still rounds up by one second, and the minutes are still never split out, so 75 seconds still prints as "0:75". The E_FAST_WALKTHROUGH branches and the fallthrough that throws for other walkthroughs are untouched.

Tests should pin down four things. On the last scan step, the gestational-age walkthrough gives CALCULATE. `isActionEnabled` follows `isInRecording` for that walkthrough. The countdown still reads "0:18" for a 30 s duration with 12.4 s elapsed, and "0:00" for -0.4 s remaining. Two equal view models still produce the same hash code. Since the other callers already build against the new names, a successful full build also confirms nothing else still uses the old ones.